When I tap a song in an artist's song list, a queue is built from that list. If I then remove a song from the queue screen and go back and tap that song in the list, the player plays a different song, the one that moved into its place. Tapping a song in the list should always play the song I tapped, whether I removed some queue rows or all of them.

The list screen and the queue screen share `AppConfig.pendingItems`. A tap in the song list probably checks a marker to decide whether the queue still matches the list. If it does, the tap seems to reuse the current queue and play by position. `QueueItemClickListener` removes the tapped item from `pendingItems` by object, posts an empty `Playlist` event and calls `notifyItemRemoved`. It does not change that marker, so the list still treats the shortened queue as its own. After row 0 is removed, a tap at list position 0 lands on the song that was next.

I don't want to remap list positions onto the shortened queue. The simpler fix is for the queue screen to say that it now owns the queue. After the removal I set `AppConfig.language` to "queue_page". The field's name is unclear, but it appears to record where the queue came from. The next tap in the list should then rebuild the queue from the list and play the tapped song. I still need to check that the tap path reads this value the way I expect.

The test goes in `PlayerServiceTest`. It opens the songs of "Ben Ortiz" in `AudioByIDActivity`, taps position 1 and starts the service. Next it removes queue row 0 in `QueueActivity` and taps list position 0. It hands the new intent to the running service and asserts that `songs.songs.get(0).url` plays. Then it covers the case where every row has been removed: it empties `pendingItems` row by row, taps position 1, starts the service again, asserts `songs.songs.get(1).url` and stops the player.